The printer-connect boolean is named `secure`, and in the printer service the matching parameter is `reset`. Neither describes what it does: it picks whether the connection is keyed as a kitchen LAN printer or a regular LAN printer. Callers can't tell what they're toggling. Names should match behavior.

PrinterConnectUseCase holds a boolean `secure`, which defaults to false and is set through `setSecure`. It is passed straight into `eventSource.connectPrinter(secure, address, port)`. In PrinterService2, the same argument arrives as `reset`, and all it does is choose between `PrintingServiceManager.kitchenLanKey(host, port)` and `lanKey(host, port)` for the connection key. So neither name reflects the real meaning. PrinterSettingPresenter sets it to true, and PrinterConnectPresenter sets it to false, which probably correspond to the kitchen printer and the main printer. I'll rename the field, the setter, the use case's doc comment, and the gateway parameter to `kitchenPrinter`. Behavior stays the same, including the false default.

The rename has to reach every caller of `setSecure` in the same change, or the build breaks. I know the two presenters call it, and I should search for any others. The PrinterGateway interface's parameter name probably also reads `reset` or `secure`, and it needs a look for consistency. A test should pin that true yields the kitchen LAN key and false yields the plain LAN key.